The weather icon setup in the day weather fragment calls icon-mapper lookups (getPngIconRes, getAnimatedIconRes) and an animator entry point (ImageAnimator.animate) that differ from the names the other weather screens use. The fragment should resolve and animate icons through the same shared calls as the rest of the app, for consistent behaviour and so it keeps compiling against the shared helpers.

In the day fragment, themes three and four hide dayIconView and show dayIconViewPng, filling it from WeatherIconMapper.getPngIconRes. Every other theme loads dayIconView from getAnimatedIconRes and then calls ImageAnimator.animate. The hourly item, hours view, current weather activity and days detail activity each use their own variants of the mapper lookups, and all but the days detail activity, which already calls startAnimation, use their own variants of the animator call. All of them are moving to one mapper lookup, getWeatherIconRes, and one animator call, startAnimation. This fragment has to match, or it is left calling methods that probably no longer exist.

I keep the theme branch and the visibility toggles as they are and only swap the calls, so both branches now ask the mapper the same thing. Whether getWeatherIconRes returns a resource that suits both a plain ImageView and setImageResourceEx needs checking in the mapper. A test should confirm that each theme path gets a valid icon for the weather code and that animation starts only on the non-PNG path.